MomentsAdapter builds its badge-icon image request through a project wrapper type, GlideDrawableRequest, instead of Glide's own request type. It should use Glide's API directly, as other adapters and activities are moving to. That leaves one consistent request type across the codebase and fewer wrapper classes to maintain.

In MomentsAdapter's bind code, the badge image comes from Glide.with(this.mContext).asDrawable(). The result is held in a local typed as GlideDrawableRequest<Drawable>, imported from the unnamed package. The code then calls load with the icon resource from getActivityIconRes, and calls into on the iv_badge ImageView. Glide's asDrawable already returns RequestBuilder<Drawable>, so the wrapper type adds nothing here. The sibling adapters and NewUserActivity are switching to Glide's own RequestBuilder and RequestOptions, and this file should match them.

The fix is to import com.bumptech.glide.RequestBuilder and declare the local as RequestBuilder<Drawable>. The load and into calls stay as they are. Nothing else in the file should depend on GlideDrawableRequest, but I'll check before dropping the import. Whether the wrapper class can be deleted depends on other callers, which still need a look. A test should confirm that the badge ImageView still gets the right icon drawable for each activity icon value.